Several classes carry casts the compiler already knows are unnecessary. One example is a ListView cast on the result of getRefreshableView() in the route plan fragment. These produce redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged, so the warnings are cleared across the project.

In RoutePlanFragment2, refreshListView is a PullToRefreshListView. The code calls getRefreshableView() on it, casts the result to ListView, and then calls setDividerHeight(0). That cast is probably redundant: the pull-to-refresh list view is probably generic over its refreshable view, so it already returns a ListView. Once the cast goes, the android.widget.ListView import is no longer used in this file, so it has to go too or it becomes an unused-import warning. I'd still check that nothing else here refers to ListView.

The same cleanup fits elsewhere. The nearby user and nearby job list fragments have the same cast. Others include the typed greenDAO Query.unique(), the typed iterator in the application class, View casts on inflate, and a TextView alias of headerText in ImgSelectActivity. Only casts the type system already guarantees should be removed, so there is no runtime difference to test. A clean compile with the warnings gone, plus a quick check that dividers still disappear, is enough.